A friend whose food stands at exactly 70 after a tick is counted twice. The feeding code gives them mood 2 and adds 60 to foodValue, then it also treats them as well fed, so they get mood 3 and another 100. The comments say 70 and up is the well-fed band. At exactly 70 the friend should land only in that top band: mood 3 and 100 added. Today foodValue climbs faster than it should.

In the feeding loop, each friend loses 4 food a tick, with a floor of 0. The middle band is checked with friendFood[k] >= 30 && friendFood[k] <= 70, which sets mood 2 and adds 60. The comment says friends at 70 and up add 100, so that check probably runs afterward with >= 70, and a friend at exactly 70 passes both. The clean fix is to make the middle band half-open, 30 up to but not including 70, so the bands meet without overlap. I'll also correct the comment so it reads 30..69. Moving the top check up to > 70 would also end the overlap, but it would go against the stated "70 and up" rule, so I'm not doing that.

The test in FeedingTest needs a friend who lands on exactly 70. Setting friendFood[3] to 74 gets there after the 4-food tick. The test should assert friendMood[3] is 3 and that foodValue rises by one extra 100, not 160, so the total becomes 4100 + 60 + 100 + 100. Friend 1 at 72 still drops to 68 with mood 2. The later "friend out" step, where every mood is 1 and nobody eats, keeps foodValue unchanged, so its expected value moves from 4260 to 4360.